The video ad screen and the HTTP channels no longer build together. The shared NetworkState interface declares getDeviceId, yet every implementation returns a network type under a different name (getCurrentNetworkType, getNetType, getDeviceId), so most of them override nothing. The video activity also calls an immersive-mode helper on DeviceUtils under a name that does not match the helper's current one. One consistent method name should say what the value is, and every caller and implementer should agree with it, so the ad module compiles and reports the network type.

Today NetworkState in com.torbedor.net has a single method, getDeviceId. Its implementations don't agree with it or with each other. AdVideoActivity passes an anonymous NetworkState to VideoChunkCache that overrides getCurrentNetworkType and returns DeviceUtils.getNetworkType. HttpChannel overrides getNetType, and HttpChannel2 overrides getDeviceId. All three return a network type, never a device id. Any @Override that doesn't match the interface fails to compile, and the interface name misleads readers about what the value is.

I'm naming the method getNetworkType on the interface and on every implementer. It describes what each body already returns and matches the existing DeviceUtils.getNetworkType. I'd rather rename the interface method than keep getDeviceId and bend the implementers to it, because that would bake the wrong meaning in. I'll fix the other mismatched names in the same sweep. HttpChannel needs cache.remove and cache.flush. HttpChannel2 needs createNetworkState, onHttpEvent, post and rewriteUrl. Otherwise the module still won't build.

In AdVideoActivity, every call to DeviceUtils.enableImmersiveModeForSystemUi becomes enableImmersiveMode. That covers the resume path, onResume, the delayed runnable before showLoading, the play branch of the controller toggle, and the exit dialog's onCancel. Behaviour is meant to stay the same. I still need to confirm that DeviceUtils exposes enableImmersiveMode with an Activity parameter. I also need to check whether any other NetworkState implementers or callers of the old names exist elsewhere. A test should check that VideoChunkCache sees the value from DeviceUtils.getNetworkType through getNetworkType. It should also check that the HTTP channels report Device.getNetType the same way.